The calendar display callbacks on the record page take a parameter named `w`, which says nothing about what it holds and reads as a width. Please give it a name that says what it is, so the handler is easier to follow. Behaviour must not change.

On the record page I pass an anonymous `CalendarView.DisplayEventHandler` to `cav_record_calendar`. Its three overrides, `getLeftIcon`, `getRightIcon` and `getBarBg`, each take `(int depoch, int row, int w)`. The bodies I can see only look up `mDc.getMonthRecords().get(depoch)` and return a drawable or bar background. Next to `row`, the third value is probably the day's column in the week grid, so `w` misleads anyone reading it. I am doing the same kind of cleanup elsewhere: `cl` becomes `runStart` in `DataController` and `i..i7` get real names in `SRedDotManager`.

I rename the parameter to `col` in all three overrides together, so they stay consistent. A Java parameter name is not part of the override signature, so no caller or interface needs to change. I still want to check that `CalendarView` really passes the column there, and use its declared name if it has one. I also need to confirm that no body reads `w` and that nothing named `col` in the enclosing scope gets shadowed. No new test is needed. The existing calendar rendering should show the same left icon, love icon and bar background for each day as before.